The active-address query screen in the Android app has three problems. When a location fix arrives after a query has already succeeded, the result text never shows how far the collector is from the active address. The location client keeps running after the screen is closed. The app can crash right after a successful purchase if the stored points balance is not a valid integer. The wanted behaviour is that the success message shows the current distance, location updates stop when the screen is destroyed, and a malformed balance no longer crashes the app.

Right now `startLocating` builds an `AMapLocationClient` as a local variable, registers the activity as listener and starts it. Nothing keeps a reference to it, so `onDestroy` cleans up only the map view and the client is never torn down. I'll promote it to a field and call its `onDestroy` after `super.onDestroy()`, with a null check because the screen may close before locating ever starts. Stopping it from the listener callback would also work, but this screen wants continuous fixes, so tying cleanup to the activity lifecycle is the right fit.

In `onLocationChanged`, once `currentLatLng` is set, the camera is moved only when `queryState` is 1 or 3, and state 2 does nothing. I believe state 2 is the "query succeeded" state, because the text I'll write there says so. In that branch I'll work out the distance between `currentLatLng` and `repairLatLng` with `AMapUtils.calculateLineDistance`, format it with `TextFormatUtil.formatDistance`, get the label with `AddressTypeUtils.getAddressType(addressType)`, and update `binding.queryDesc`. `repairLatLng` has to be non-null by the time state 2 is reached. I think the query response sets it before the state changes, but I still need to confirm that.

The purchase success handler runs `Integer.valueOf(credit) - 5`. The field comment says `credit` is a string from step 1, so an empty or non-numeric value would throw and kill the callback before the button switches to "查询中". I'll wrap only that `setText` in a try/catch for `NumberFormatException`, so the rest of the UI updates still happen. Tests should check three things: a non-numeric `credit` leaves the button disabled and showing "查询中", a fix in state 2 updates `queryDesc` with a distance, and closing the screen destroys the client.